JDTransferActivity still sends its module jumps through JumpDispatcher. Other jump paths, such as JumpHandler, are moving to JumpManager. Transfer-page jumps and their cleanup in onDestroy should go through JumpManager too, so every entry point shares one jump and release path.

Today JDTransferActivity dispatches a jump with JumpDispatcher.getInstance().with(this).dispatch(bundle, appJumpModuleId). It releases the dispatcher in onDestroy, and it hands KeplerJumpUtils.requestKeplerData a KeplerJumpSetOnDataFetcher as its callback. JumpHandler is switching from ActivityLauncher to JumpManager.getInstance().jump(activity, args, moduleId). Keeping the transfer activity on the old dispatcher would leave two jump mechanisms alive. So I call JumpManager.getInstance().jump(this, bundle, appJumpModuleId) directly, with the same arguments, and keep the overridePendingTransition(0,0) guard just before it.

Release has to follow the jump. onDestroy should call JumpManager.getInstance().release(this), or whatever the manager holds for this activity could outlive it. The Kepler callback becomes TransferCallback(this, intent). I still need to check that it feeds back into the same dispatch path, and that no other caller still needs KeplerJumpSetOnDataFetcher. A test should pin down that the module ID and bundle reach JumpManager unchanged, and that release runs on destroy even when fromWidget is false.